On the edit custom group screen, if I am on the group tab and the activity is recreated (for example after rotating the device), the group fragment is still shown but the stock tab is highlighted. The highlighted tab should match the page actually on screen.

In onCreate, EditCustomGroupActivity adds the stock tab and the group tab to tabLayout in that order. The first tab added ends up selected, so the stock tab is always highlighted. After recreation, though, supportFragmentManager restores whatever fragment was last placed in edit_customGroup_fragment_container_frameLayout. If that was EditCustomGroupGroupFragment, the tab strip and the content no longer agree. My fix is to check the restored fragment with findFragmentById and, when it is the group fragment, select tab 1 before the OnTabSelectedListener is attached.

Ordering matters here. If I selected the tab after adding the listener, show(1) would fire and redo the fragment transaction for no reason. Selecting first updates only the visual state. I prefer this to saving the tab index in the instance state, because the fragment manager is already the source of truth for what is displayed. On a fresh start the container is empty, so the stock tab stays selected and the initial show logic should be left as it is, though I still need to confirm that. A test should rotate the device while on the group tab and assert that tab 1 is selected and the group fragment is shown.